When I redefine a region's bounds or rename it from the GUI, every region that had it as parent loses that parent. After the edit, the child regions have no parent at all, so they stop inheriting flags, owners and members. The plugin replaces the region behind the scenes, and I don't expect that to be visible to me. Child regions should keep pointing at the edited region, whether it still has the old name (redefine) or the new one (rename). That way a hierarchy I built with WorldGuard survives routine edits made through the menus.

Both edits work the same way. In the redefine flow, WGUtils builds a new ProtectedCuboidRegion with the original id and the new min and max. It copies everything over with copyFrom, calls rm.removeRegion on the existing id, then adds the new region. Rename also builds a new cuboid and runs copyFrom. It adds the new region under the new name before removing the old one. copyFrom carries the old region's flags, owners, members and its own parent onto the new object. The regions underneath are a separate matter. Their getParent still points at the old object, and the removal unsets that parent in those children. That is why the hierarchy is lost. Nothing in the edit then points the children at the replacement.

I see three options. Removing with REMOVE_CHILDREN would delete the children outright, so that is out. Leaving the default call would keep the current behaviour, and children would end up orphaned. So I will find the children before the removal, remove the region with RemovalStrategy.UNSET_PARENT_IN_CHILDREN stated explicitly, and then set each child's parent to the new region. Naming the strategy makes it clear in the code that unsetting the parent is expected and is fixed immediately afterwards. I will put this in two small private helpers, getChildren and setParent, so both flows share it. getChildren scans rm.getRegions() and compares getParent() by identity with the old object. That fits, because the old object is the one the children actually reference.

Order matters in each flow. The children must be collected while the old region still exists and the links are intact. In redefine, that means before the removal. In rename, I collect them before addRegion and removal, and reparent after both. Grandchildren need nothing, because their parent is a child that stays in place. setParent can throw CircularInheritanceException. That should not happen here, since a child of the old region should not be an ancestor of the replacement, whose ancestry is copied from the old one. I will catch the exception and print the stack trace rather than let it abort the edit halfway through. If it did abort, the old region would already be gone and saveData would never run.

Both flows still call saveData after these steps, so the reparented children are written together with the new region. The success messages and the reopened options menu are unaffected.

The tests should build a real hierarchy first. For redefine, I add a "shed" cuboid whose parent is "home", redefine "home", and check that the existing bound, flag and owner checks still pass. I also check with assertSame that region("shed").getParent() is the region now stored as "home". It has to be the new instance, not merely one with an equal id. For rename, I set up the same child, rename "home" to "house", and assert that shed's parent is region("house"). Both test methods need throws Exception, because setParent declares the circular-inheritance exception.